The interstitial ad code in MainActivity is built on classes and methods with unclear names. It uses `o2.a_2` for the ad, `g2.d_2` for the request, `a`/`b`/`c`/`d` for callbacks and show, and it reads an error message through a raw field with a cast. This makes the ad flow hard to read, review and keep up to date.

The activity should use the documented Google Mobile Ads interstitial API instead. Behaviour must stay the same. Read Now and the Facebook page still show a loaded ad first, navigate only after it is dismissed or fails to show, and then load a fresh ad.

Today `loadInterstitialAd` builds a request as `new g2.d_2(new g2.d_2.a_2())` and passes it to `o2.a_2.a(...)` together with the activity, the ad unit id string and an anonymous `o2.b_2`. That callback's `a(g2.j_2)` logs `(String) loadAdError.g` and clears `interstitialAd`. Its `b(Object)` casts the result to `o2.a_2` and stores it. In the menu handler, `interstitialAd.d(MainActivity.this)` shows the ad, and `interstitialAd.b(new i_2(0) {...})` registers a listener. In that listener, `a()` runs the navigation and `c(g2.a_2)` falls back to `a()`. None of these names say what they do, so every reader has to work out the meaning from context.

The need is readability and maintainability. The logic is correct as described by the comments: clear the ad on load failure, navigate only from the callback, and treat a show failure like a dismissal. But the types are opaque, and the code relies on a cast of an untyped `Object` and on a cast of a raw field. I want each piece mapped one-to-one onto its public counterpart. The request becomes `AdRequest.Builder().build()`. Loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Its `onAdFailedToLoad(LoadAdError)` logs `getMessage()`, and its `onAdLoaded(InterstitialAd)` assigns the ad directly with no cast. Showing becomes `show(activity)`. The listener becomes a `FullScreenContentCallback`, with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The field type changes to `InterstitialAd`.

I could wrap the odd types in a small helper with readable names. That would only add a layer on top of names that have public equivalents already. Renaming in place keeps the control flow untouched and lets the existing comments stay accurate.

Behaviour I must keep exactly: on load failure the field goes back to null, so menu items take the direct path. The failed-to-show handler delegates to `onAdDismissedFullScreenContent()`, so the reader or the Facebook page still opens. The call order inside each branch stays the same: show first, then set the callback. The bodies of the dismissal handlers are not touched. That includes starting `Read`, the fb intent with its try block, dropping the shown ad and reloading.

Other code has to follow. The `g2.i_2` import goes away and the six ads imports come in. The test class declares its `shown` and `dead` locals as `InterstitialAd` and calls `dead.show(activity)` instead of `d`. There is also a mediation interface `b_2` whose `g` method takes a `g2.a_2` result. It should take `com.google.android.gms.ads.AdError`, so its error type matches the one the activity now handles. Other implementers or callers of these types probably need the same treatment; I'll search the project for remaining uses of `o2.a_2`, `g2.d_2` and `g2.j_2`.

The tests should pin down the observable flow rather than the names. After a click on Read Now with a loaded ad, no activity starts until the ad is dismissed. After dismissal the reader opens and `interstitialAd` is a different instance from the one shown. An ad that has already been shown, and so fails to show again, still leads to the reader when the reading menu item is clicked, and it is replaced by a new ad.